Tests can only aim the app at the single shared platform server set up by the test helper. A test that needs its own server, with its own app.json, cannot point the app there. Tests need a way to aim the app at any platform authority, with the same clean reset of its singletons.

Today the static helper that starts or reuses the shared sServer does every setup step in one place. It clears the cached Trick and VolleySingleton instances, including mPicasso, through ReflectionHelpers. It then writes SCHEME "http" and AUTHORITY into the default shared preferences, with the authority hard-wired to sServer.getAuthority(), and returns the server. A test that starts a second PlatformServer over a temporary folder has no way to get the app to request from it. Copying the reflection resets into that test would spread knowledge of those private fields.

I'll split the reset-and-preferences part into a public static pointAt(String authority) and have the existing helper call it with sServer's authority before returning sServer, so current callers behave as before. A new test writes its own app.json, starts another server, calls pointAt, and stops the server in a finally block. It should check that an expired loyalty card and an unknown type are dropped and that only the about-us item remains.